Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type even though the call is now generic. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, and behavior should stay exactly the same.

In TabFragment, the banner-handling code casts the result of rootView.findViewById(R.id.smallBanner) to LinearLayout, and initialize() casts the lookup of R.id.ivSelector to ImageView. Because findViewById now returns a generic type inferred from the assignment target, these explicit casts are redundant. The same pattern runs through the other fragments: SongFragment, SettingsFragment, SleepTimerFragment, ProfileFragment and the rest.

I'm dropping the casts only where the result goes straight into a typed variable or field, because inference covers exactly those spots. Where a lookup is chained, as in the TextView cast on tvVersionName in SettingsFragment, there is no target type, so the cast has to stay. Removing a cast doesn't change runtime behavior, since a mismatched type still fails at the assignment. The build should compile cleanly, and the existing screens should behave the same.